In SharePermissionDialog, the no-title window feature is requested with a bare literal 1. A comment has to explain what that number means. The readability cleanup should express it by its framework name so the intent is obvious and the explanatory comment becomes unnecessary. Behaviour must not change.

Right now the constructor inflates share_permission_dialog, sets the title text, and then calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The number works, but a reader has to trust the comment. This is the same magic-number cleanup happening in the landing and note code, where raw result codes, key codes and IME action ids are being swapped for their named constants. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window.

The constant has the same value, so behaviour is identical. I'll keep the ordering note, because requesting the feature after setContentView fails at runtime, and that still matters for anyone editing later. There is no new logic to test. A quick check that the dialog still shows without a title bar and doesn't throw on creation is enough.